When the sync list reply cannot be parsed, the list of synced documents loaded earlier is lost. Renaming a folder also rewrites every occurrence of its name in listed paths, so "Work/Work notes" becomes wrong. Both should keep sync state correct.

In the fetch, the catch for Throwable assigns a fresh CosSyncBean(3L) to syncBean. An unreadable answer, such as a docList that is a string, therefore wipes the list fetched before, and isDocSynced starts reporting false. The comment I am writing says an empty reply keeps the earlier list, and a parse error should behave the same way. So I only create the 3L bean when syncBean is still null, and I still print the stack trace.

In the rename loop, filePath.replace(title, newPath) also hits any later occurrence of the folder name, including a file name like "Work notes". I replace only the leading segment, newPath plus the remainder after title.length(). That assumes filePath starts with title, which the existing path checks probably guarantee, but I still need to confirm it. Tests should pin both cases: an unreadable reply keeps the first id, and moving "Work" to "Home" yields "Home/Work notes" with the title "Work notes".